The popup and list classes still cast the result of every findViewById call to a concrete view type, such as (LinearLayout) or (TextView). Since findViewById became generic, those casts add nothing. Lint and the IDE flag them as redundant, and they make view setup harder to read. The view lookups in MenuPopupWindow, and in similar classes across the app, should be written without the redundant casts. Behaviour must not change.

In MenuPopupWindow's constructor, rootLayout, menuContent, cancelText, messageLayout and messageText are each looked up with findViewById on the inflated popup_menu view and then explicitly cast. The per-item nameText lookup for tvName works the same way. The fields are already declared with these types, so the generic findViewById infers the type from the assignment target. That is probably why the tools flag the casts as redundant. Dropping them leaves the bytecode equivalent, because the compiler inserts the same checkcast. A wrong layout id or type would still fail at runtime, just as it does now. The divider lookup already has no cast, since it is assigned to a plain View, so it stays as it is.

I remove only the casts and leave the lookups and click wiring alone. I do not reach for view binding or other structural changes, because this is a mechanical cleanup. The same pattern appears in the other popups, adapters and the dial fragment, so I apply it everywhere. I also drop the adapter getItem casts where the adapter's generic type already gives CallHistoryBean. A successful build plus existing UI checks that the popup menu still opens and items respond is enough. No new behaviour needs a test.